The success-courses screen publishes its loaded list, or an empty list when loading fails, through an unclear single-letter LiveData method. It should use the standard, readable LiveData API so that observers reliably get the list, and so the code builds cleanly against the real lifecycle library.

Today SuccessCoursesViewModel calls _successCoursesLiveData.j(data) when the RPC succeeds. On error it shows a toast and calls j(new ArrayList()), so observers get a non-null empty list. The name j is unclear and only works against one particular library surface. Both calls run inside the RpcHandlerResponseCallback, which is probably invoked on the main thread. Because of that I use setValue rather than postValue: observers update at once and no post is deferred. It is worth checking that the callback really runs on the main thread, because setValue asserts it.

The same rename applies in SuccessModulesViewModel. The fragment side also needs work: SuccessCoursesFragment should get its view model through ViewModelProvider instead of the unclear u(this).p(...) helper. Its observer keeps the same behaviour: it hides the spinner and skips null. A test should pin down that a failed load delivers an empty list, not null, and that success delivers the exact list.